In several fragments, the fields holding injected dependencies and view models have names that don't match their types. Examples: a SignUpTracker named sessionService, ScreenTrackers named viewModel, and view models swapped between cart names. This misleads readers about what each field is. Each field should be named after what it holds, with no change in behavior.

In SignUpFragment, the SignUpTracker injected through Koin is stored in a field called sessionService. It sits next to sessionConfig, an AppSessionConfig, so a reader could easily think both fields serve one session service. Its only use I have to touch is the onSignUpStarted call with viewModel.signUpFlow. That call happens after setupForm and observeViewModel and before loadLegalStrings. I'm renaming the field to signUpTracker and leaving sessionConfig alone, because its name already fits its type. The other fragments have the same kind of mismatch and get the same treatment, so the field names stay consistent across the codebase.

This is a pure rename of private members, so no other file can reference these fields. The real risk is a shadowing clash. This fragment also refers to viewModel and activityViewModel, so I should check that signUpTracker doesn't collide with any local or inherited name. No new test is needed. The existing tests and a successful compile should show that the onSignUpStarted call is still made exactly once, at the same point in setup.